The live-room gift adapter's selection relay uses a class and factory whose names are unclear and do not match RxRelay's public API. That makes the code hard to read and keeps it from building cleanly. The adapter should use the library's own behavior relay type, with selection behaving exactly as before.

LiveRoomGiftAdapter builds giveGiftRelay from an import, com.jakewharton.rxrelay3.b_2, and a factory call, b_2.b<Goods>(). Their meaning is unclear. The doc comment says the relay emits the picked goods and the dialog reads its latest value when giving, which is BehaviorRelay's contract. The dialog reads it with an equally unclear d() call. So I switch the import to BehaviorRelay and build the relay with BehaviorRelay.create<Goods>(). I keep the private setter so callers still cannot replace the relay. I prefer this to a type alias or wrapper, which would keep the unclear names alive.

This cannot stand alone. The dialog's d() reads become getValue(). Its scheduler reference, GiftViewModel and its Observable reference, the room-type and report adapters, the member adapter, LivePayViewModel and BooleanRelays all need the same renaming. Any remaining users elsewhere probably still need a look.

One edge case: the relay has no seed, so getValue() returns null until the user picks a gift. That matches the current behavior.

A test should pin down that picking goods makes getValue() return them and that subscribers get the latest pick.